When API routing configuration is turned off, overriding the base URL for an API at runtime does not work reliably. Tests and callers still need to point a service such as stock-api at a given address. Lookups for unconfigured APIs should simply return null.

ApiRoutingProperty is a singleton obtained through getInstance, which takes a source and a flag for whether routing config is on. With the flag off, I expect the internal route store is probably never built or is left read-only, so a later set either fails or is silently dropped. The fix is to always start from an empty, writable store and load YAML routes only when the flag is on. Then get on an unknown key stays null and set works in both modes. I also want set to accept a full base URL string, not just scheme, host and port pieces.

Because the instance is cached in a static field named property, the first test to call getInstance fixes the configuration for every later test. I'd rather not add a reset method to production code only for tests, so each test clears the field by reflection before it runs. The new test pins down three things with config off: member-api resolves to null, set works, and the URL set for stock-api comes back unchanged.